The server-jobs test class is hard to read. It names classes by their full package path inline: activity classes, the Cursor, TextView, the generated R class and the ShadowAlertDialog shadow. It also builds activities with its own Robolectric build-and-setup chains instead of going through the shared TestPhone helper. Tidy the class so it reads like the rest of the suite. Types should be imported and referred to by their simple names, and screens should be opened the same way the other tests open them. No test should change in what it checks or how it behaves.

Right now the test class mixes two styles. Some types are imported at the top, like NotificationManager, ContentValues, PrirotorLoginActivity and Messages. Others are spelled out in full wherever they appear. android.database.Cursor is written inline in the contact-name test. org.robolectric.shadows.ShadowAlertDialog appears in latestDialogTitle and in uploadGreeting. com.evtetor.vvm.ui.ChangeTuiPin, MessagesListActivity and PrirotorGreetingActivity are all written in full. nl.prirotor.vvm.R.id shows up repeatedly in the PIN and greeting helpers. The changePin helper ends up with long lines full of casts to android.widget.TextView that hide what the helper actually does: fill three fields and press a button.

Screens are also opened in three places without the helper. The expired-token test, changePin and uploadGreeting each call Robolectric.buildActivity(...).setup(), and two of them chain .get(). TestPhone already has an open helper that takes an activity class and a second argument, passed as null here, which is probably an Intent or extras. It returns the typed activity. Using it here matches how the rest of the suite launches screens. It also means any setup that helper does centrally applies in this file too. I still need to check that TestPhone.open drives the activity through the same lifecycle as setup(), at least up to resumed. Otherwise clicks on nut_change_pin_button or activate might land on a screen in a different state. I also need to confirm it is static and generic, so assigning its result to ChangeTuiPin or PrirotorGreetingActivity compiles without a cast.

The fix itself is mostly imports. I add Cursor, TextView, ChangeTuiPin, MessagesListActivity, PrirotorGreetingActivity, ShadowAlertDialog and nl.prirotor.vvm.R. Then I shorten each use to its simple name. Importing R from nl.prirotor.vvm, while the code lives under com.evtetor.vvm, is fine as long as no other R is already imported in this file. I should check that nothing else in the file declares or imports a type called R or Cursor. In the expired-token test the returned activity is unused, so I just call TestPhone.open(MessagesListActivity.class, null) and drop the result.

I leave the java.io.File and java.nio.file.Files references inside uploadGreeting alone for now. File is already imported at the top, so the inline java.io.File is redundant, but changing those lines is not required. I keep the touched set to the Robolectric chains and the obviously long names. The expectations stay the same: the device.run durations, the dialog title and message lookups, and the content-resolver query. Only the way the types are named changes.

Edge cases are small. If TestPhone.open does anything beyond setup(), such as attaching an intent with extras, the PIN and greeting screens might take a different path in onCreate. The null second argument should keep the default behaviour, but that needs a quick look at the helper. The expired-token test clears the next started activities right after opening the list screen. Opening it through the helper must not queue something after that clear, or the later check for the login screen could read the wrong activity.

No new test is needed, because the behaviour under test should not change. What matters is that every existing test in this class still passes unchanged. That includes the expired-token login test, the contact-name lookup, and the tests using changePin and uploadGreeting. If they do, it confirms the helper gives the same activity state that the direct Robolectric chain gave.